Many web-view screens in the app carry identical copies of the code that sends a link not loaded inside the WebView out to another app. Any fix or behavior change must be repeated in every screen, and the copies can drift apart. External links should be handled one way, in one place, across all these screens.

In NewsWebViewActivity, shouldOverrideUrlLoading loads some URLs in the view and returns true. For every other URL it builds an Intent: it parses "intent:" URLs with Intent.parseUri using URI_INTENT_SCHEME, and it wraps anything else in ACTION_VIEW with Uri.parse. It then adds CATEGORY_BROWSABLE, clears the component and selector, calls startActivity, and prints any exception. The same block appears in WebViewActivity, SlidesViewActivity, EyeNetActivity, WebDetailActivity, AMOIOLCalculatorsActivity, FeedForumImageActivity, MedsDetailNewActivity, and probably a few other screens. That duplication is the problem.

I'll move the block into a static helper, EHBUtil.openLinkInApp(context, url), and have each client call it with its activity. The client keeps its own in-view check and still returns true. The helper has to match the current behavior exactly: the "intent:" prefix check, the BROWSABLE category, the nulled component and selector, and swallowing exceptions so a malformed URI or a missing handler doesn't crash the screen. Files that no longer use Uri, or no longer use Intent, lose those imports. I'll keep Intent wherever other code still uses it. A test should check that an "intent:" URL and a plain https URL each produce the expected Intent, and that a bad URI does not throw.